The exception that function classes throw when an expression is badly formed is called ExpressionException2. The name says nothing about what went wrong, and it reads like a leftover duplicate of ExpressionException. Rename it to something that describes an invalid expression, and update every throw site, so callers and readers can tell what kind of error they are catching.

In CastingFunction, the validation code throws ExpressionException2 with the function itself and a message. It does this when a cast does not get exactly one argument. The name lookup throws it too, for a functionId that matches none of the known cases. The problem is only the class's name, which sits right next to ExpressionException and says nothing about how the two differ. I'm giving it a descriptive name, InvalidExpressionException, and keeping the constructor signature (the expression plus the message) and the message texts exactly as they are. That keeps behaviour the same; only the type name changes.

The rename has to reach every user. ComplianceFunction, MathFunction, FlowSessionFunction and probably other function classes import and throw the old class, and each import needs to change. The exception class file needs renaming too. Any catch clauses elsewhere still need a look. Once done, the build should compile and existing tests should pass. A test could check that calling a cast with two arguments throws InvalidExpressionException carrying the "takes one parameter" message.